The QoS test assumes the "start" answer always arrives before the "qos" answer that follows the network info. That order is not guaranteed, so the test can fail even when QoS behaves correctly. The test should accept the two answers in either order. It should still check that both arrive, that the start carries the right params and network fields, and that "stop" comes last.

Right now the test calls next() and expects "start" first, then "qos". That holds for the first startQos call and again for the second. It checks params on the start answer the first time but on the qos answer the second time. The start answer and the query that runs once network info is available are probably produced independently, so the order can flip. A strict sequence then fails for reasons unrelated to correctness. I could force an order in the production path, but that would couple two independent steps only to suit a test. I'd rather make the test tolerant.

I'll add a small helper that reads the next two answers and picks the "start" one by its event name. It asserts that the other answer is "qos", checks the expected params on the start answer, and returns it. The first call can then still check is_vpn and ip_local on it. Both startQos calls use the helper, so params are now checked on start in both cases rather than on qos in the second. The test name changes from "Then" to "And" to match. The stopQos check stays as it is, still expecting "stop" as the next answer once both earlier answers have been consumed.